The robot info screen's presenter is still tied to the old resource and helper layer. It looks up views and strings through the AppResources2 and SdkResources holder classes. It uses the old LoadingDialog.showLoading/dismissLoading calls and ToastUtils.showNotice. It also only accepts a BaseActivity2. The rest of the module is moving to the generated R class and to the current LoadingDialog and ToastUtils entry points, so this presenter falls out of step. It should build against the same resources and helpers as its neighbours, and any FragmentActivity should be able to host it. Its behaviour, dialogs and messages must stay as they are now.

Today RobotInfoPresenter keeps a BaseActivity2 field, and the constructor requires one. Every view lookup goes through AppResources2.IdRes. Strings come from AppResources2.StringRes, and in one place from SdkResources.StringRes. Click dispatch in onClick compares v.getId() against those same IdRes constants. The loading indicator uses LoadingDialog.showLoading and dismissLoading. User messages go through ToastUtils.showToast in one spot and ToastUtils.showNotice in the others.

The neighbouring classes are already being moved onto R. VerificationCodeFragment now imports unnamed.R. RobotListPresenter uses R.id and R.drawable, and calls LoadingDialog.show and dismiss. LeshengRobotListAdapter also uses R. If this presenter stays on the holder classes, the module mixes two resource schemes and two loading-dialog APIs. The goal is one consistent set. I switch every AppResources2 and SdkResources reference to the matching R.id or R.string name and keep the identifiers themselves unchanged. The onClick comparisons have to use the same R.id constants as the findViewById calls, or the branches silently stop matching.

On the activity type, I widen the field and the constructor parameter to androidx FragmentActivity. As far as I can tell, nothing in this class needs BaseActivity2 specifically. It only uses getString, isFinishing, and passes the activity to LoadingDialog, ToastUtils, FamilyDialogUtils and UrlRouter. I still need to confirm that BaseDevicePresenter's constructor and each of those helpers accept a FragmentActivity or a plain Context. Callers passing a BaseActivity2 keep compiling as long as it extends FragmentActivity, which also needs a look.

For the loading dialog I call LoadingDialog.show and dismiss everywhere: in onClick, handleMessage cases 1, 4, 5 and 6, onDestroy, resetFactory and removeDevice. That matches RobotListPresenter. For messages, every showNotice becomes showToast, with the same string resource or composed text. That covers the reset success and failure, the removal failure with the server error appended, the unbind notice, and the offline notice in the upgrade flow. showNotice may look different from a plain toast. Settling on a single ToastUtils entry point is the point of this cleanup, so I accept that. The FamilyDialogUtils.a calls stay as they are apart from the resource ids. It is unclear why that helper is named a, but I leave the name alone.

Ordering and guards must not move. LoadingDialog.dismiss still runs before the activity null/isFinishing check in the error callbacks. It still runs first in onDestroy, before unregistering from the event bus. In onClick, upgradeRequested is still set before the loading dialog is shown and requestUpgradeInfo is called. initViews still runs before the upgrade request, because handleMessage writes to firmwareUpgradesView.

A test should check the following. Each click target id routes to the right action: reset confirm, remove confirm, hideRobotLoading, showError and showUpgradeDone. The firmware item tap shows the loading dialog and sets the request flag. Messages 1, 4, 5 and 6 dismiss the dialog, and message 5 sets the new-version text. Reset and removal dismiss the dialog and show the expected toast on both success and error. The presenter should also construct with a plain FragmentActivity host.